Exporting a table's data with CLOB or BLOB columns writes INSERT statements whose values are not the actual text or bytes, so the generated script cannot recreate the rows. Data export should write the real content of LOB columns: CLOB text as a string literal and BLOB bytes as a hex value the database can load back.

The row loop builds each INSERT by passing rs.getObject(i) straight to literal. For LOB columns the driver hands back a Clob or Blob locator rather than the data. literal has cases for null and Number and probably treats everything else by its toString, so the script ends up with something that is not the column's content. I will read the LOB first in a small helper. A Clob becomes a String through getSubString(1, length), which lets literal quote it like any other text. A Blob becomes a byte[] through getBytes(1, length). literal then needs a byte[] branch that writes the bytes as two-digit uppercase hex inside HEXTORAW('...').

The length is cast to int, so a LOB over 2 GB would not come out whole. I accept that for an export script. An empty BLOB gives HEXTORAW(''). Null values still go out as NULL, because getObject returns null before the helper runs. The test should build a table with a CLOB and a BLOB, insert 'hello' and hextoraw('CAFE'), export it, and then check that both values match after the script is run again.